Passing null to setServerListOfInterface or setServerListOfPath throws, but only after the stored server list is already cleared. Callers lose their previous data. A failed update should leave the existing contents untouched, and the map objects already handed out should stay current.

Both setters replace the contents of a long-lived map in place, so references returned by the getters keep seeing current data. Today they call clear() first and then putAll(data). When data is null, putAll throws a NullPointerException, but by then the map is already empty. The comment on setServerListOfInterface even describes this. So a bad call wipes the registry. Reassigning the field would avoid the problem, but it would break the shared-reference guarantee, so the update has to stay in place.

I reverse the order. putAll(data) runs first, so a null argument throws before anything is mutated. Then keySet().retainAll(data.keySet()) drops keys that are not in the new data. The end state is the same as clear-then-putAll. A test should check that a null argument throws and leaves the earlier entries intact. It should also check that stale keys are removed and that the previously returned map reference reflects the new contents. I also update the comment.